The dashboard activity still uses the generic name MainActivity, but the app now needs to tell this dashboard variant apart from another main screen. It should be renamed MainActivity_Other. It also pulls Reports_Detail_List from the root package, but that screen now lives under the ReportManagement package, so the class no longer compiles against it. Wanted outcome: the activity compiles under its new name, and every self-reference uses that name. That covers toasts, intents, the slider adapter, the update manager and the "home" drawer item. Navigation and behaviour should stay exactly as they are today.

Right now the class is declared as MainActivity. It refers to itself in many places: MyApp.isNetworkAvailable(MainActivity.this), the "Coming Soon" toasts on tb_payMoney, txt_flight, rl_recharge2, linear_school, linear_college, linear_subs, txt_electricity and txt_addMoney, the GenerateQRCode intent on tb_receiveMoney, the SliderAdapterExample construction, and AppUpdateManagerFactory.create. The rel_home case in the drawer click handler also launches MainActivity.class and then calls finishAffinity(). Once the class becomes MainActivity_Other, every one of these qualified-this expressions stops compiling, so each has to follow the rename.

The rel_home case needs the most thought. It relaunches "home" and clears the task. The question is whether it should go to this renamed class or to some other main screen. Since this activity is the dashboard the drawer belongs to, I keep it pointing at itself, now MainActivity_Other.class. That preserves the current behaviour of reloading this dashboard. If the product later wants home to go elsewhere, that is a separate decision.

The import of Reports_Detail_List also has to change. The class has moved into com.member.e_mind.ReportManagement, so the root-package import no longer resolves. I only change the package path. Whatever code uses Reports_Detail_List keeps the same simple name.

I could keep MainActivity and add a subclass or an alias instead. But an Android activity name is what the manifest and the intents resolve against, and carrying two names for one screen only invites confusion. A straight rename is simpler. The Java file name has to match the public class name, so the source file must be renamed too. I also need to check the manifest: if it declares .MainActivity, it has to name MainActivity_Other, or launching will fail with ActivityNotFoundException.

I also need to look through the rest of the project. Splash, login and similar screens probably start MainActivity. Each of those call sites has to be pointed at the intended target: this renamed activity, or whatever class now takes the MainActivity name. The notification handlers and deep links also need a look. I won't assume any of them are already correct.

Testing should confirm that the project compiles and that the manifest entry resolves. Tapping the home drawer item should relaunch this dashboard with the back stack cleared and no transition animation. The Coming Soon tiles should still show their toasts, with Long for electricity and Short for the others. Receive Money should still open GenerateQRCode. The image slider should still render its banners. The reports entry should open the relocated Reports_Detail_List. With the network off, getExecuteMethods should still skip the user data, wallet and dashboard fetches.